Two Robolectric test classes each carry their own fake of the phone's media store. PhotoJobsTest keeps a SQLite-backed images table, and OldRoomScreensTest keeps a static list of rows behind a MatrixCursor. Both register the fake under the "media" authority. The two fakes have different columns and different behaviour, and the MatrixCursor one ignores selection and projection and cannot take inserts. We want one shared media store fake that any test can register and fill through the ordinary content resolver, so that gallery-reading tests all exercise the same realistic behaviour.

Right now PhotoJobsTest has a nested Media ContentProvider. It creates an in-memory SQLiteDatabase with an images table that has _id, _data, _display_name, _size, datetaken, latitude, longitude, orientation, bucket_display_name, mime_type, width, height and title. It maps query, insert, delete and update onto that table, and setUp registers it with Robolectric.setupContentProvider under "media". OldRoomScreensTest has a separate MediaStoreProvider. It hands back every row of a static list through a MatrixCursor with only five columns, and it does nothing on insert, delete or update. Its galleryHolds helper fills that static list directly. So each test sees a different media store, and the second one would quietly ignore any WHERE clause the app sends.

I'm moving the SQLite version into a shared TestMediaStore class under com.bramerel.validation2, with a register() method that both setUp and galleryHolds call. I'm keeping the SQLite version rather than the MatrixCursor one because it honours projection, selection and sort order the way the real provider does. It also accepts inserts, so tests can seed the gallery through getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the same path the app would use. That also removes the static rows list, which carried state from one test to the next and needed a manual clear(). I need to confirm that register() starts from a fresh database on every call, since galleryHolds may run more than once.

In OldRoomScreensTest, galleryHolds will build a ContentValues with _data, datetaken, latitude and longitude for each file. _id now comes from AUTOINCREMENT instead of i + 1. That should match the old numbering on a fresh table, but it is worth checking whether any assertion depends on those ids. The unused imports go in both files, including ContentProvider, ContentUris, Cursor, SQLiteDatabase, MatrixCursor and Robolectric, and MediaStore gets imported where it is needed. While I'm tidying shared test helpers, the withText view search that MyPageActivityTest and SpaceMangeActivityTest each copy moves into AppDriver as a public static method, and both tests call AppDriver.withText.

For verification, the existing PhotoJobsTest and OldRoomScreensTest cases should pass unchanged in what they assert. The gallery tests in particular should still see the photos in order of their datetaken values and with the given coordinates, now read from a real table instead of a fixed cursor.